The editor's items container view, which draws selection handles and turns seek-bar, list and colour-picker events into changes on the selected item, is out of step with the shape and item model it edits. The model's fields and methods now use different names, and overlays are a different kind of shape, so the view no longer lines up with it. The view should keep the same behaviour against the current model: same selection refresh, handle drawing, arrow, border, filter, corner and colour handling, and the same "skip when the value is unchanged" guards.

Today the view reaches straight into many model objects. `refreshIfSelected` calls `finishSelected` and `notifyItemDeselected` on the container. The resize overlay draws a frame and four handles from `selectionHelper.rect`. Arrow listeners set `type` and call `updateSize`. `cycleSbBorderStyle` rotates `style.borderStyle` through 0, 1, 2. The visibility toggle flips `shadow.visible`. The corner-radius listener rebuilds `clipPath` from `rectClip` and `bounds`. Overlays are handled as an `OverlayItem` fetched with `getSelectedOverlay`. All of these names belong to the model, and it is moving to new ones. From what I can tell, that is how the shape, item and painter classes are being reworked alongside this view. The view has to follow, or it stops building.

The naming in the new model is often more concrete than the old. Deco shapes expose `getLineWidth().getLevel()` and `getFillAlpha()`. Filled shapes expose `getLineStyle`, `getFillState` and `getDashEffect`. The painter offers `drawSelectionRect` and `drawCircleMarker`. Overlays become a `TintedShape` from the editor's shape package, reached through `getSelectedGifSticker`, with `getAlpha`/`setAlpha` in place of transparency. I considered adding adapter methods on the model under the old names. That would leave two vocabularies for the same state, though. The view is the only caller I'm changing here, so it is cleaner to point it directly at the new members. I'll keep every listener's structure unchanged: fetch the selection, compare, set, invalidate.

Some mappings are not pure renames by their names, and I want to be careful there. The vignette value now goes into `filterItem.brightness`. The polyline cap-scale listeners now call `getStartArrowType`/`setStartArrowType` and `getEndArrowType`/`setEndArrowType`. The filled shape's border-width listener now targets `setDashSpacing`, and its path-effect list targets `setDashPhase`. The text vertical-spacing listener now drives `setUnderlineWidth`. These are what the new model provides for those controls. Still, whether each pairing matches the intended UI control needs checking against the model classes, and that check belongs in review rather than something I should assume.

I have to keep the edge cases unchanged. Every progress listener must still skip the setter and redraw when the incoming value equals the stored one. The comparison must read the same quantity the setter writes, for example `outline.width.getWidthLevel()` against `setOutlineWidth`. The corner listener must still reuse or create the `Path`, reset it, and add a rounded rect with radius `corner.radius * shortSide`, where `shortSide` is the shorter side of `baseRect`. When `isRounded()` is false it falls back to a plain rect, so the shape can later switch back to rounded. Arrow updates must still pass `polyline.strokeWidth` into `updatePath` and redraw even when there is no arrow. The border-style cycle still wraps with `% 3`. Flipping `disabled` instead of `visible` is still a toggle.

Beyond this view, the container needs `removeSelectedItem`, `notifyCleared` and `getSelectedGifSticker`, and the selection helper needs a `targetRect`. The colour listeners also move: the polyline colour goes to `linePaint` and `arrowPaint`, and the deco and filled-shape colours go to `getFillAlpha` and `getFillState`/`getDashEffect`. The list-click listener interface probably lives in a small `PathEffectListView` type in the common widget package. The import of `OverlayItem` is replaced.

Tests should pin down a few things. Each seek-bar listener should invoke its setter once for a new value and not at all for an equal value. Overlay alpha and colour should reach the selected tinted shape. The corner path's bounds should equal the rounded rect built from `baseRect` and the shorter side, and a plain rect when not rounded. The border mode should go from 2 to 0. Arrow type changes should rebuild the arrow path with the current stroke width. `refreshIfSelected` should do nothing when there is no selection.